The libpicdance activities refer to resources through the separate nested-class forms `R$id` and `R$layout`, imported one at a time. This is not how Android resource references are normally written, and it may not build cleanly against the generated `R` class. Resource IDs should be reached through the module's ordinary `R` class (`R.id`, `R.layout`), so the activities read and compile like standard Android code.

In `FuncTestChangeChatActivity`, `createContentView` inflates `activity_func_test_change_chat` and then checks each required child in turn: `ai_top_bar`, `recycler_view_chat`, `tv_correct` and `view_bottom_bg`. It stores the ID currently being checked in `id` so that the exception can name the first view that is missing. All of these IDs come from `R$id` and `R$layout`, which are imported as separate top-level names. The normal source form is a single import of `com.tormetra.libpicdance.R`, with access through `R.id` and `R.layout`. I want that form here. The lookup chain, the casts, the presence-only check on `view_bottom_bg` and the binding construction all stay as they are. Only the way the identifiers are reached changes.

Other activities use the same `R$` pattern: `FuncTestAnimMakeActivity`, `AiZaltaRelUploadInspirationActivity`, and `AiBelvoLinRestoreActivity` in libgoodstrailer. That last one also uses `R$color`, imported from baselib, so it needs the same treatment. There, `color_121212` is probably reachable through the module's own `R` through resource merging, but I should confirm it. No behaviour changes, so the main check is that the module compiles. Launching the activity and reaching the inflated layout without the missing-view exception is a useful sanity test that the IDs still resolve to the same views.